Two faults show up in play. First, a hit object that is still fading out when the level is restarted does not come back whole: it stays partly transparent or shrunk. Second, the Spine skeleton wrapper drifts away from its group when moved with moveBy or with an aligned setPosition. Each new skeleton also loads its own copy of the atlas textures, which are never freed. A restarted level should show every object fully restored. Skeletons should stay exactly where their group is and share one atlas for the life of the game.

The skeleton wrapper keeps the skeleton root at the group position plus eltolasX/eltolasY, but some position methods get this wrong. moveBy calls super.moveBy, which has already moved the group, and then adds x and y a second time, so each move doubles the shift. The aligned setPosition uses the raw x and y instead of getX()/getY() after alignment, so any alignment other than bottom-left puts the skeleton in the wrong place. The two-argument setPosition never sets Y on the group. I'll base all of them on getX()/getY() plus the offset. loadSkeletonData creates a new TextureAtlas on every call and never disposes it. Routing it through the AssetManager held in Beallitasok loads the atlas once, shares it, and lets the game dispose it.

For the restart fault, InverzPucok.reset queues zero-duration fadeIn and scaleTo actions. The fade from speckotEltalalt is probably still in the actor's action list, though, so it keeps pulling alpha and scale down afterwards. Calling clearActions before queuing the restore drops it. That is simpler than finding and removing just the fade, and the object has no other actions that need to survive a reset. Other hit-fading objects may need the same check.

I want two tests. The first runs level 5, hits signs 1 and 3, and checks that the floating platform's walking surface has zero width. It then restarts while the obstacle is still fading, runs some frames, and expects alpha times scaleX to be 1. The second compares the managed texture count before and after constructing a jumpHero skeleton; the game has probably already loaded that atlas, so the count should not change. It then checks skeleton and group agree after setPosition, moveBy and a center-aligned setPosition. rendererDebug may be null in the test setup, so the debug draw needs a null guard.